NetworkErrorTask, the coroutine body that puts a network failure into the auth status line, reads poorly. Its base class, interface and helper calls have short, unclear names, and one helper is imported from the Glide package, which has nothing to do with coroutines. That makes the class hard to follow and hard to check. It should be written against the standard Kotlin coroutine and runtime types. Its behaviour must stay exactly the same, and it should match the sibling tasks in the same package.

Today the class extends o3.i_2 and implements u3.p_2. invoke casts its arguments, calls create, and runs invokeSuspend with j3.i_2.a. invokeSuspend first calls d_2.T0(result), which probably rethrows a failed result. If activity.tvAuthStatus is non-null, it sets the text to "网络错误: " plus the error message and returns j3.i_2.a. Otherwise it calls h_2.Q("tvAuthStatus") and then throws null. None of these names says what it does, and importing d_2 from com.bumptech.glide is actively misleading. I'll make each mapping explicit: SuspendLambda as the base, Function2<Object, Object, Object> as the interface so invoke keeps its signature, ResultKt.throwOnFailure, Unit.INSTANCE as the return value, and Intrinsics.throwUninitializedPropertyAccessException for the missing view. CoroutineScope stays imported because invoke still casts to it.

I'd rather keep the class shape than rewrite it as a Kotlin lambda. Callers in CarActivity probably construct it directly, so the constructor and fields should stay put. The sibling tasks (AuthCodeTask, VodListUpdateTask, ConnectionFailedTask, LoadFailedTask) get the same treatment so the package reads uniformly. The edge cases have to survive unchanged. A null message still renders as "null" after the prefix, and an unbound tvAuthStatus still throws instead of silently dropping the message. A test should check three things: the status text is set for a normal message, a null message gives the prefix followed by "null", and an unbound view raises an uninitialized-property exception that names tvAuthStatus.